The scanned-paper-ticket test stops once it checks that scanning a ticket leads to the ticket detail screen with the right draw. It never opens that screen. So a broken ticket result view, such as missing or wrongly announced selected numbers, would go unnoticed. I want the test to actually open the detail screen from the scan, confirm what a user (including a screen-reader user) is told the chosen numbers are, and keep the draw check.

Right now the scan test sets `CameraShadow.barcodeInView` to "RT0000000001" and builds `ScanTicketActivity`. It uses `next` to get the intent aimed at `TicketDetailActivity` and only checks the `drawId` of the `ProductOrderOverview` parcelable. It resets the camera shadow in a `finally`. The detail activity itself is never started, so its rendering is untested.

I'll keep the intent in a local and assert the draw id from it as before. Then I'll build `TicketDetailActivity` with that same intent through `Robolectric.buildActivity(...).setup()`. This feeds the real scan output through, instead of a hand-built intent that could drift from what the scanner produces. On that activity I'll assert that `binding.selectedNumbersBinding.root.contentDescription` is "Numbers: 5 8 14 20 30 41". The content description is a stable, user-facing summary. Checking it is better than poking at individual digit views, and it also covers accessibility. Reaching `binding` from the test depends on the activity exposing it, which I still need to check.

The catch is that the ticket result sizes its prize digits from font metrics. Robolectric's legacy graphics report those metrics as zero, so the screen probably breaks or lays out meaninglessly. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class, with its import, and explain why in the class KDoc. Enabling it per test would be possible, but the class is about reaching these screens, so other tests that open ticket results benefit as well. The new assertion stays inside the `try`, so the camera shadow is still reset even if it fails.